The detail-page toolbar menu talks to the detail activity through a local broadcast whose action string, "com.galvenor.wcb.action.click_detail_menu", is typed out by hand. It appears in every click handler of ToolbarMenuDialogUtils and again in the receiver registration of BaseDetailActivity. If any one copy is mistyped or later edited, menu taps such as refresh, share to a friend, share to the friend circle or collect are silently ignored, and nothing fails at build time. I want the sender and the receiver to share a single definition of this action, so that the two sides can't drift apart.

Each menu item's onClick handler in ToolbarMenuDialogUtils does the same three things. It dismisses menuDialog. It builds an Intent whose action is the literal "com.galvenor.wcb.action.click_detail_menu". It puts a CLICK_TYPE extra on it (REFRESH, SHARE_FRIEND, SHARE_FRIEND_CIRCLE or COLLECT_KNOWLEDGE) and sends it through localBroadcastManager. The same literal shows up in seven places in this class across several dialog variants. BaseDetailActivity registers localReceiver with an IntentFilter built from yet another copy of that string.

The coupling between sender and receiver rests entirely on those strings being identical. A typo produces no compile error and no runtime exception. The broadcast simply has no listener and the tap does nothing. That is the failure I want to rule out.

I'm going to put the action on a constant, DETAIL_MENU_CLICK, in a small holder class called LocalBroadcastAction in the util package, and reference it from both sides. I considered putting the constant on ToolbarMenuDialogUtils itself, since it already owns CLICK_TYPE and the click-type values. A dedicated holder is a better home for local broadcast actions in general, though, and it keeps the receiver from depending on a dialog helper just to get an action name. I'm keeping the string value exactly the same. Changing it would gain nothing and could break any other registrant still using the literal. It's worth searching the project for the string to catch stragglers.

Behaviour must not change. The CLICK_TYPE extras stay as they are, the dismiss-then-send order stays, and the existing comments stay. That includes the notes that receivers must branch on CLICK_TYPE and that collect and cancel share a single action. ToolbarMenuDialogUtils sits in the same package as the new class, so it probably needs no import. BaseDetailActivity does need one, along with swapping its IntentFilter argument.

Tests should check two things. First, the constant equals the old literal. Second, a receiver registered with the constant actually gets each menu item's broadcast with the expected CLICK_TYPE. A Robolectric test that clicks each dialog entry and asserts on the received intent would catch any future mismatch.